The app's code refers to Alibaba's JSON library under the package com.alibaba.json. The project should build against the standard fastjson package, com.alibaba.fastjson, instead. Every JSON, JSONArray, JSONObject and JSONException reference across the app needs to resolve against that package, with no change in parsing behaviour, so the build and runtime work again.

Right now ThreadListActivity imports JSON, JSONArray, JSONException and JSONObject from com.alibaba.json. It also names com.alibaba.json.JSONException fully qualified in two catch blocks. One is in the network response parsing that returns Response.error(new ParseError(e)). The other is around JSON.parseObject into FollowEntity, which falls back to a null follow. Because those two catch clauses are fully qualified, a simple import swap would not be enough. They have to move to com.alibaba.fastjson.JSONException too, or the catches would target a different class than the one fastjson actually throws.

The fix is a straight package rename rather than a wrapper or an alias class, since the fastjson class names and method signatures like parseObject are probably identical. The same rename has to reach every other file using the old package. That includes inline qualified names such as the JSONObject locals in JpushBroadcastReceiver. Afterwards I'll search the whole project for any leftover com.alibaba.json reference. A check that the project compiles and that a malformed payload still leads to the ParseError path would confirm it.